When a quotation push listener registers or unregisters a listener from inside its own push callback, notifying the listeners can fail partway through, so the remaining listeners miss the data. Listeners should be able to change the registration list from their callbacks while every listener still gets the current push.

Today `run` synchronizes on `listeners`, which is the same list WorkProxy locks in register and unregister, and then walks that list directly while calling `notifyPushData` for each entry. The lock stops other threads, but Java monitors are reentrant. If a listener's callback calls register or unregister on the same thread, it gets past the lock and changes the list in the middle of the loop. That probably throws a ConcurrentModificationException and stops notification. I'll keep the lock and iterate over a `LinkedList` copy of `listeners`. I'm not handling the callbacks separately, because the loop can't know what a listener will do.

I also need to confirm that `java.util.LinkedList` is imported in this file. With a copy, a listener removed during a round still gets that round's push, and one added during a round is first notified on the next push. A test should have a listener that unregisters itself in its callback. It should check that no exception is thrown and that the other listeners still receive the data.